Cancelling an unzip currently stops partway through, yet the run still reports success and deletes the zip, leaving a half-extracted folder and no archive to retry from. A cancelled run should report failure and keep the zip. The cancel request also needs to take effect reliably when it comes from another thread, and a failed run should not leave files open.

The extraction loop checks CancelMark between entries and between buffers, but after the loop it closes the zip, sets unZipComplete to true and deletes the archive no matter why the loop ended. So a cancelled run reports success and throws away the only copy. CancelMark is also a plain boolean that another thread probably sets, so the worker may never see the change. I make it volatile and, right after zip.close(), return the still-false unZipComplete when CancelMark is set. That skips the success flag and the deletion. I prefer this to adding a separate cancelled status, because callers already read false as "not done." I fix the stale comment to match.

In the catch block, fos, ins and zip may still be open when the error hits. I close each one in its own guarded try so that one failing close does not stop the others. This matters before the existing cleanup deletes the directory and the zip, since open handles can block deletion on some platforms. A test should cancel partway through and check that the result is false and the zip still exists.